The Play Games client is used through single-letter API names: type c, methods d() and b.j.a / b.g.a. That makes the game-services code and its tests hard to read and maintain. They should use the readable Google API client and Games API names, with the same behaviour.

Today MainActivity keeps its games client as a c. It checks connection with d() and opens leaderboards and achievements through b.j.a and b.g.a. AchievementReporter submits scores and unlocks achievements through those same opaque calls. The tests cast to c and construct c directly, so the type name leaks everywhere. Nobody can tell from the code what d() or b.g.a means without digging.

I want to move every use together to GoogleApiClient with isConnected(), and to Games.Leaderboards and Games.Achievements. Wrapping the old names in a helper would only hide the problem. In this test class, the gamesClient field read by reflection now has to be cast to GoogleApiClient. The assertions still read client.scores and client.unlocked, so the test-side client type probably needs to keep exposing those fields; that needs a look. The test should still pin the same values as before: a score of 1 recorded for CgkIgY-1s_sEEAIQCw after one round, and CgkIgY-1s_sEEAIQAg unlocked.